When a PaintingTaskBriefList is serialized with LoganSquare and parsed back, its displayList is lost. Only the full list and the other fields come through. A page that has been filtered for display should come back with the same display subset, so a cached or restored page looks the same as before.

The generated mapper for PaintingTaskBriefList writes fullList as an array, then taskType, transferUrl and the other fields. It never writes displayList, although that field carries @JsonField(name = "displayList"). A serialize-then-parse round trip therefore drops the display subset. I will add a block to the mapper's serialize method that writes "displayList" as an array through the same BRIEF_MAPPER used for the full list, and only when the field is non-null. The mapper reads the other fields through getters, but I will drop private from displayList and make it package-private. That is simpler than using the existing getDisplayList accessor. I still need to check that the parse side already handles "displayList". If it doesn't, that needs fixing too.

The test should build a page from two briefs and set the display list to just the second one, copied into a new ArrayList. It then serializes and parses the page. It should confirm that the full list still has two entries, the display list has exactly one, and that entry's id is t_dog01.